Several data-binding implementation classes look up view IDs through a `ViewIds` holder, either a `ViewIds` class in `org.mibevel.lib` or `R.ViewIds`, instead of Android's generated resource class. These references don't match the IDs the build generates, so the bindings are inconsistent and probably fail to compile. Every binding should map its child views through the standard `R.id` entries.

In `ListItemGoalSetDetailGoalBindingImpl`, the static initializer fills `sViewsWithIds` with four IDs taken from `org.mibevel.lib.ViewIds`. Each one maps to a slot from 1 to 4, and slot 0 is the root `LinearLayout`. Android puts view IDs in the nested `R.id` class, not in a separate `ViewIds` type. The sibling bindings show the same mismatch in different forms: some import `org.mibevel.lib.ViewIds`, some write `R.ViewIds.x`, and one imports `org.mibevel.R.ViewIds`. I want one consistent convention, so I import `org.mibevel.lib.R` here and refer to `R.id.goal_set_detail_list_item_title_text_view` and the other three IDs. Adding a `ViewIds` shim class would keep the odd indirection alive, so I'm not taking that route.

The slot numbers must not change. The comment says the array size is 5 and child slots start at 1, so only the ID source changes. The other bindings need the same correction, each pointing at the `R` of the module that owns its layout. For example, `ListItemStatisticsEditBindingImpl` uses `org.mibevel.R`. That package choice per module still needs a check. The test that matters is a clean compile, plus inflating each layout and checking that every bound field is non-null and has the expected view type.